Our shared widget and toast helpers have names that are vague or inconsistent with one another, so each screen reads differently and it is hard to tell which helper to use. The circle screen that lists shoot points for a classify id still calls the old list-divider decoration and the old tip-style toast. It should move to the project's settled naming so it matches the other circle screens, with the list divider and praise messages looking and behaving as they do now.

This activity builds its RecyclerView with a vertical divider decoration drawn from shape_circle_list_divider. When a praise toggle returns, it sets isPraise to isUpvote on the entry at praiseIndex, bumps praise_number up or down, and shows "点赞成功" or "取消成功" through ToastUtil.showTip. The project is renaming these helpers: the divider class becomes DividerItemDecoration, and the new circle screens such as OpusPraiseUserActivity and CircleSearchActivity already use that name. Once the old names go away, this activity has to follow or it stops compiling.

For the toasts, I'll switch these two calls to ToastUtil.show. The comment fragment's "请先登录" prompt moves from showTip to showInfo, so showTip is probably being split into a plain message call and an informational one. A confirmation of the user's own action fits the plain call better. I'm keeping the constructor arguments and message strings exactly as they are, so only the referenced names change. Wrapping the old names in deprecated aliases would leave two vocabularies in use, which is the problem I'm trying to remove.

The praise logic itself doesn't change. The count still goes up or down by one, and setData still refreshes the adapter afterwards. I still need to check that ToastUtil.show takes a Context and a String the way showTip did, and search for any remaining users of ListDividerItemDecoration or showTip. Verification is mainly a clean build, plus a manual or instrumented check that toggling praise updates the count and shows the right message in each direction.